A three-line comment above the positioning of reward2Icon in AchievementDialog's constructor is wrapped so that its lines run past the project's line-length limit. Please rewrap it to fit within the limit, so style checks pass and the comment reads cleanly. Its wording and the behaviour stay unchanged.

The comment explains that reward2Icon's X and Y offsets come from reward1Icon's width and height through ActorUtil.horizontalOffset and ActorUtil.verticalOffset. That works because all four icons are built from the same "INGAMEitem1.png" sprite. Positions are set only once, in the constructor, so later setRegion calls do not shift the icons. The text itself is correct. The only problem is that the first line is too long for the file's line-length setting, probably a formatter or checkstyle limit. That limit is enforced elsewhere in the project, so I should confirm its exact value there rather than guess.

I will move "built" to the start of the second line and "them," to the start of the third, keeping every word as it is. No code changes, so no test is needed beyond the style check passing. The other files in this change probably need the same kind of rewrap, and I will check them separately.